API endpoint paths such as "/user/sendVerify", "/user/login" and "/base/getCurrentNewestVersionInfo" are typed as string literals in many places across the login models, the bridge and the web screens. The same path shows up in several classes, so renaming or fixing an endpoint means hunting down every copy. We want each endpoint path defined once and every caller to refer to that single definition.

In BindAccountModel, the verification-code request posts to "/user/sendVerify" and startBindCurrentUserAsync posts to "/user/writeName", both as inline strings passed to HttpUtils.getInstance().postRequest. The same "/user/sendVerify" literal also sits in RegisterModel and ForgetPwdModel, and "/user/login" appears in LoginModel, RegisterModel and SplashModel. This duplication is the real problem: one typo or one backend path change causes drift between callers. WebActivity even posts its Alipay order request to an empty string, which a shared table of paths makes more obvious. I'll add a UrlConstants class under com.yn.meng.base.Constants and give each path a named constant, for example GET_VERIFICATION_CODE and BIND_USER_ACCOUNT here. I'm choosing plain constants over a method per endpoint on HttpUtils because postRequest already takes a path and formatUrl already prefixes it, so nothing about the call shape needs to change.

Every constant's value has to match the old literal exactly, since a changed path would quietly break the request. That includes the "/my/index.html" suffix check in WebFragment. For the Alipay order endpoint, which was empty before, the right value still needs a look. A small test could assert that each constant equals its previous literal, and that none is empty except by deliberate choice.